Saving on the bridge network settings screen does not work. Tapping save clears banners and enters the editing state, but the new settings are never sent to the bridge, so nothing ever completes. Even if a result arrived, the handling is backwards: a successful save would show the "network settings save failed" banner, and a failure would close the screen. The screen also needs to build against the current shared code: callbacks, validators, notification banners and bridge connection events now live in different places. Saving should send the settings once, show the error banner only on failure, and close on success.

In `onSaved` the fragment clears focus, clears notifications, calls `beginEditing()` and registers a `ResultCallback` with `networkSettings`. Nothing there starts the save. The only call to `networkSettings.save()` is at the end of `onSaveCompleted`, which runs only when the callback fires. The callback cannot fire before something saves, so the save never begins. If it were somehow triggered, `onSaveCompleted` would call `save()` again and loop into another save round. The fix is to call `networkSettings.save()` in `onSaved`, right after registering the callback, and to remove it from `onSaveCompleted`. The callback has to be registered first, because `save()` in `NetworkSettings` can report `false` right away through the callback when there is no current bridge.

The second bug is the check in `onSaveCompleted`. It runs `showSaveError()` when `succes` is true and `mainActivity.onBackPressed()` otherwise. I am flipping it to `!succes`. Failure then shows the banner and keeps the user on the screen to fix the values, and success closes the screen. `finishEditing(succes)` still runs first in both cases.

The rest of the work is moving the fragment onto the current shared APIs. `ResultCallback` now comes from the common callback package. I am building it with a lambda that forwards to `onSaveCompleted`, instead of the old `ResultCallback.create` factory with a method reference. IP validation comes from the form-field validation package. I am importing `IpValidator` aliased as `IpAddressValidator`, and its `ValidationResult`, so the existing field checks can stay as they are. The banner builder is now `NotifBarMessageBuilder`, and its text is set with `setText(message)` instead of going through `build`. Clearing banners is `getNotificationBar().hideMessageBanner()`. `clearNotifications` now overrides a base-class method rather than being a private helper, which I still need to check against `ClosableBaseFragment`. Focus is cleared with `view?.clearFocus()`, which is null-safe if the view is already gone.

Connection events are also reached differently now. Registration moves from `eventBus.register`/`unregister` to `bridgeEvents.addConnectionCallback`/`removeConnectionCallback` for `connectionListener2`. The onStart/onStop pairing stays the same, so events still reach the fragment only while it is visible. In `onCreate` the activity accessor becomes `getBridgeSession()`. `NetworkSettings` takes a `BridgeManager` and reads `currentBridge`, so I should confirm that this accessor returns something it accepts. The save condition stays registered after `networkSettings` is assigned, because the condition reads it. I am renaming `isSaveEnabled` to `hasValidInput`, since the method only reports whether the input is valid: with DHCP on it returns true, and otherwise it depends on errors in the three static fields.

Edge cases follow from `NetworkSettings`. With no current bridge, `save()` reports `false` immediately, so the error banner appears and the screen stays open. With DHCP on, only the DHCP flag is sent. With DHCP off, the static ip, netmask and gateway are sent. The class docs say the result reaches the callback on the main thread, which matters because the callback calls `onBackPressed` and shows banners.

A test should check several things. Triggering save calls `save()` exactly once. A `true` result closes the screen and shows no banner. A `false` result shows the save-failed banner and does not close the screen. A missing bridge produces the failure path. The connection callback is added in onStart and removed in onStop.